The search screen handles submits badly. An empty submit still sends paging back to page 1 even though no search runs. A new search made while an older request is still loading is dropped. The wanted outcome: empty submits leave the current search and its pending reply untouched, and a new search always goes out, with stale replies discarded.

Right now onClick sets fragment.page to 1 and copies the view's keyword into the static EcdSearchFragment.keyword before it checks for an empty keyword. An empty submit therefore changes the paging and the keyword that the shown results and the awaited reply belong to. Also, loadData only sends when loading is true. EcdSearchCallback sets it back to true, so a submit made while a request is in flight is dropped. The user's new search then silently doesn't happen.

I'll read the keyword into a local and set page and keyword only in the non-empty branch. Before calling loadData I'll set loading=true so the new search is sent right away, rather than making it wait or queue. That makes the old reply dangerous, so EcdSearchCallback has to compare the response URL with ApiConstants.searchResourcesUrl for the current page, pageSize and keyword, and drop any mismatch. A test should check three things: an empty submit keeps page and keyword unchanged; a submit during an in-flight request sends a new one; and the earlier reply is not posted.